Several model implementation classes, this one included, cast fields in their getters to the very type the getter already returns. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings. The casts should go, with getter behaviour left exactly as it is.

In this class, getElement-style accessors return `_element1019210980`, `_filter1064843813` and `_mdfElementOwner` wrapped in casts to `MIDataPrototypeReference`, `MIDataFilter` and `MISignalServiceTranslationEventProps`. These only make sense if the fields are declared more loosely than the return types. Removing a cast compiles only when the field's static type is already assignable to the return type, so that is probably how they are declared. I still need to confirm each declaration. This matters most for `_mdfElementOwner`, which may be an inherited or generically typed owner field. If any field is broader, dropping its cast breaks the build rather than silencing a warning.

I prefer deleting the casts over adding `@SuppressWarnings`, because suppression keeps the noise in the source and can hide a real mismatch later. The null checks and `hasReadAccess` calls stay as they are, so behaviour should not change. The same cleanup is needed in the other implementation classes with this pattern. A full compile with cast warnings enabled is the main check. Existing getter tests should still return the same instance, or null when read access is denied.